The static initializer in VideoTermination that loads the native libraries wraps its try/catch in a flag that is set to false and then checked with `if (!bSuccess)`, so the check always passes. This dead guard adds noise and misleads readers. Simplify it so the loading logic reads plainly, without changing behaviour.

Right now the static block declares `bSuccess = false` and then runs the try/catch only when `!bSuccess`. Nothing sets the flag between the declaration and the check, so the branch is always taken. The flag looks like it was meant for a retry or fallback that does not exist. A reader could easily assume there is some conditional path here. It is simpler to drop the flag and the `if` and keep the try/catch directly in the static block. I am leaving out any real success tracking or fallback, since nothing reads such a flag.

Behaviour stays the same. `libcdp-cast-win32` loads first, then `libvideo-termination-win32`. If the first load throws, the second is skipped. Any Throwable is logged through `log.error` and not rethrown, so the class still loads and the native methods fail later with UnsatisfiedLinkError. The explanatory comment stays as it is. No other code depends on the local flag, so nothing else has to change. A test only needs to confirm the class still loads when the libraries are missing and that the error is logged.